The slim-layout detail screen is out of step with the rest of the hub activities. It still builds its header through the old refresh-listener contract, reads theme and layout values through accessor names that no longer match the current model, and loads images through an image-loading wrapper with unclear one-letter method names. The large-layout, info and RSS screens are being moved to the shared navigation-header contract and the current theme model. This screen needs the same treatment so that it builds, looks the same as its siblings, and keeps showing covers, favourites and gallery styling correctly.

Right now the activity implements OnRefreshListener alongside PositionListener. The header values come from initTracker, getTextSize, getIconName, getFontName, getPrimaryColor, getSecondaryTextColor, getAccentColor and isFavouriteHidden. Theme data is read through getBackgroundColor, getLightTextColor, getDarkTextColor and getFontName on the theme. The layout is read through isFavouriteEnabled and getStyle, and the cover through getUrl. Images are loaded, and memory cleared in onDestroy, through h_2, whose calls (a, j, h) say nothing about what they do. The sibling activities are moving to one header contract and to theme getters named getGlobalBg, getPrimaryBg, getLightTxt, getDarkTxt and getPrimaryFont. That leaves this class on names that no longer line up.

The fix is to implement the same header interface the other screens now use, so the base activity can style every screen's bar the same way. I'll rename the overrides to getHeaderTitle, getTitleSize, getIconUrl, getFontPath, getBackgroundColor, getDarkTextColor, getLightTextColor and isBackButtonHidden. I'll keep the values as they are: the section title, the normal_text dimension, the section icon, the primary font, the primary background, the dark and light text colours, and false. One option would be thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies alive and hide the mismatch, so I'll rename directly, the same way the large-layout and info screens do.

For images I'll call Glide by its real API. In onDestroy that is Glide.get(this).clearMemory(). The cover becomes with/load/asBitmap/fitCenter/override(150, 150)/into. This should match the old chain step for step, but I can't be sure what a() and j() did in the old wrapper. So I need to confirm that the old calls really were bitmap decoding and fit-center, so covers keep their current look. The null guard on the cover and its resource stays in place, and so does the fallback to placeholder_image_square.

Some mappings need care. The favourite button is now toggled through toggleContent(favouriteButton, content, null) instead of toggleFavorite(content.getId()). I still need to check what the third argument means in the base class, and whether passing null still updates the count text. The layout-size switch now feeds contentLayout.getName() into ItemLayoutSize.valueOf. As the nearby comment says, that throws IllegalArgumentException for an unknown name and NullPointerException for null. So I need to confirm that getName carries the same identifier getStyle used to carry, not a display label. Otherwise every slim detail would crash.

The gallery launch passes its styling through BravaBexManager.setGallery and not as intent extras, so the argument order matters. Title size, font, background, dark text and light text must land in the same slots that text size, font name, primary colour, secondary text colour and accent colour filled before. Secondary maps to dark and accent to light. I'll keep that order, and GalleryDetailActivity will probably need its reads updated to match. applyTheme keeps its contrast rule and only switches to the renamed theme getters. The remaining hub activities and the theme model class still need a pass so that nothing refers to the old names.

Tests should check a few things. The header getters return the section title, section icon, primary font and the expected theme colours, and isBackButtonHidden stays false. A gallery launch hands setGallery the dark and light colours in the right positions. A cover with a resource loads at 150 by 150, and one without shows the square placeholder. The favourite views hide when likes are disabled. And a layout whose name is SLIM_LAYOUT_GALLERY still puts the gallery tab first.